The Rekognition OCR model opens a new AWS Rekognition client for every text-detection call and never closes it. Under repeated indexing this leaks connections, threads and memory. Each call should release its client once the detection request is done, including when the request throws.

Right now the OCR model's detect path gets a RekognitionClient from getRekognitionClient(), builds a DetectTextRequest from the image bytes and calls detectText. The client is a local variable, and nothing ever closes it. SDK v2 clients hold an HTTP connection pool and other resources until close() is called. If getRekognitionClient() returns a fresh client each time, which is probably how AWSDefaultModel works, every processed image leaves one behind. I'll move the detectText call into a try-with-resources. That closes the client whether the call returns or throws, and the response is kept in a local variable for the loop that filters word detections. A shared cached client is the other option, but it needs lifecycle handling that the model does not have.

The same leak shows up in the labels model, the Lambda render service and the upload task's S3, Transcribe and async clients, so I'll fix those together. First I need to confirm that getRekognitionClient() really builds a new client each time and does not return a shared one. If it returns a shared one, closing it here would break later callers. A test should check that the client is closed after a successful detect and also after detectText throws.